The input dialog factory no longer compiles against the shared layout binding. The binding now serves several layout variants, so it names its views generically and types some of them more loosely than the dialog code expects. The factory still asks for the old title and overlay title names, and it treats the input field and the second icon as an edit text and an animation view without saying so. The dialog should build and behave as before on the shared binding: the styled hint, the gradient titles, text watching, the icon animation listener and the IME action handling.

Right now the factory styles a hint and puts it on `binding.inputField`. It measures the gradient text with `binding.titleText.paint` and builds a linear gradient from the title's context colors. It then puts the same text and shader on both `titleText` and `overlayTitleText`, all inside a try that swallows any exception. Outside that try it adds a `MultiTextWatcher` to the input field and an `AnimatorVisibilityListener` to `iconTwo`, and it sets an `ImeDoneClickListener` on the input field. All of this assumes the binding exposes those exact names with concrete widget types.

`LayoutVariantBinding` is shared now. The two gradient text views are called `title` and `subtitle`. `inputField` and `iconTwo` are no longer typed as an EditText and a Lottie view, probably because another variant puts a different widget there. Other callers have already moved over in the same style; the review click listener now casts `iconTwo` to `LottieAnimationView` on this same binding. So this file has to follow: rename the title references, and cast where an EditText or Lottie API is used. `title` and `subtitle` still expose `paint` and `text` directly, so they need no cast.

I could pull the casts into local vals once and reuse them. I'd rather cast at each use, so the code still reads as a straight mapping onto it. I won't touch the binding's declared types to make them specific again. Other variants depend on them being general, and that would only move the problem to those callers.

Edge cases are about where a wrong cast ends up. The hint cast sits inside the try, so a variant without an EditText there would silently lose the hint and the gradient titles. The casts for the text watcher, the animator listener and the editor action listener sit outside it and would throw. That is acceptable, because this dialog is only meant for the variant where those widgets really are an EditText and a Lottie view. The gradient is still sized from `title`'s paint and shared with `subtitle`, so the two only match while both use the same text size, as the existing comment says. I need the imports for `EditText` and `LottieAnimationView`. Other listeners that receive this binding, such as `MultiTextWatcher`, `AnimatorVisibilityListener`, `ImeDoneClickListener` and `ResultDisplayLambda`, still need a look to see whether they use the old names.

A test should inflate the animated variant and build the dialog. It should check that the input field shows the styled hint and that `title` and `subtitle` show the gradient text with a shader set. It should also check that typing reaches the text watcher, that the IME action triggers the done listener, and that the animator listener is registered on the Lottie view.